PageGroupConfig's validity-window check calls an unclear date helper, c_2.i1(...) with .f() and .d(), so it is hard to tell what the start and end dates mean. The check should read plainly as "started before now" and "ends after now". It should use the same Joda-Time date type the other models are moving to, with the visibility rules unchanged.

Today the check is guarded by shouldShow. A null validity start or end date leaves that side unbounded. Otherwise c_2.i1(date).f() decides the start side and c_2.i1(date).d() decides the end side. After that, shouldInclude() still has to pass. The Card model is being moved to DateTime.parse(...).isBeforeNow() and isAfterNow() in the same kind of start/end check, so f() probably means isBeforeNow and d() isAfterNow. I'll map them the same way here. Nothing in this file alone proves that mapping, so I want to confirm it.

I'm keeping the strict before/after-now calls rather than the inclusive millisecond comparison that Sections and Promotion use. Switching to inclusive bounds would change behaviour at exactly "now", and this task is only a rename. The null handling and the shouldInclude() gate stay as they are. The import becomes org.joda.time.DateTime, and the inline comments need the new method names. Tests should pin down four cases: a null start, a null end, a past start with a future end (shown), and a future start or past end (hidden).